Throughout the app, toasts are created with a bare 0 as the duration argument, and some view visibility calls pass raw 0 and 8. These magic numbers make the code harder to read. A reader has to remember that 0 means a short toast, or VISIBLE for a view, and that 8 means GONE. Some call sites even carry comments explaining this. The wanted outcome is that every such call names its meaning through the framework's standard constants. Behaviour stays exactly the same: same messages, same short duration, same visibility. The only difference is that the intent is clear at a glance.

In this activity, every Toast.makeText call passes 0 as its duration. That covers the no-permission checks in the section handlers, the level-2 check for editing an ongoing record, the write-permission branch, onItemRemoved when no account is selected, checkPermission, requireAccount, and the clipboard "copied" message. Elsewhere in the app the same pattern shows up. In some places a comment such as "0 is Toast.LENGTH_SHORT" is the only clue. Visibility calls use 0 and 8 the same way, with comments that translate them to VISIBLE and GONE.

None of this is a bug. Toast.LENGTH_SHORT is 0, and View.VISIBLE and View.GONE are 0 and 8, so the compiled behaviour is the same. The problem is readability. An integer literal hides intent, invites mistakes when someone copies a call and changes the number, and makes lint-style checks for the duration argument flag these calls.

I'm substituting the named constants directly at each call site rather than adding a helper such as a showShortToast extension. A helper would change the call shape everywhere and add indirection for something the framework already names. The one-for-one replacement keeps every message resource, context argument and control-flow path intact: the early returns after the permission toasts, `account = null` in requireAccount, and the `.show()` chaining. Nothing else in these methods needs to change. The explanatory comments next to the converted calls become redundant. Whether to keep them is a small judgement; they no longer carry information the code lacks.

The same substitution has to happen in the other classes that build toasts or set visibility with raw numbers. That includes MiveVoSettingsActivity, CompletionHandler, TaskCallback, TaskResultHandler, MultiCallback, SwitchCompleteListener2, TaskCompleteHandler and StoryImagesFragment. I should also search the project for remaining bare 0 or 8 arguments to makeText and setVisibility. Since behaviour is unchanged, a test can only pin down that the permission-denied paths still show a short toast with the expected string and return without opening anything. Equally, the empty-gallery state should still show the pager container and hide the add, crop and remove buttons.